The star-icon sizing code in the Levels screen wraps already-integer arithmetic in needless (int) casts. The width and height for each star are set from mWidth*22/800 and mHeight*22/480, and the cast does nothing there. It only adds noise and draws redundant-cast warnings from the IDE and lint. I want these expressions cleaned up so the sizing code reads plainly and stops producing warnings. Star sizes and positions must stay exactly as they are on every screen size.

In each of the three loops that place star ImageViews under a level button, the code takes the view's RelativeLayout.LayoutParams and sets width to (int)(mWidth*22/800) and height to (int)(mHeight*22/480). It then adds BELOW and ALIGN_LEFT rules against levelbuttons[i] and sets margins from layoutParams.height times the slot index. The expressions in the casts are integer arithmetic: mWidth and mHeight are multiplied and divided by integer literals, and the result goes straight into the int fields. So the cast converts int to int. That is the whole problem. The code is correct, but it is noisy and the tooling flags it.

The fix is to drop the cast and keep the arithmetic unchanged. The other form that comes to mind is switching to floating-point scaling with explicit rounding. That would change the pixel results and is a behaviour change, not a cleanup, so I am not doing it. Leaving the operand order as multiply-then-divide matters: the integer division still truncates at the same point, so every size comes out the same. Overflow behaviour is also the same, because the expression was never widened.

The same kind of redundant cast appears elsewhere. The margin-scaling helpers in Hey need the same treatment, as do the float literal in ball and the double casts in GameLevels, so I clean those up together. A test should pin down that the star LayoutParams width and height for a couple of screen sizes equal mWidth*22/800 and mHeight*22/480 before and after. It should also check that the margin offsets derived from height are unchanged.